The skin rendering interface that render elements implement is named Drawable2. The name says nothing about its role and invites confusion with Android's Drawable. Rename it so the name says it is an item in the render table, and update every implementer and user to match.

Today ArrayRender, GradientRender and ImageRender implement Drawable2. SkinRenderTable hands these items out by index through getItemAt and looks them up with indexOfItem. RenderElementList keeps them in a list. KeyCtrl, BalloonWindow and ElementBitmapCache fetch them and call getPriority, getItemHeight or setPosition. The interface's own doc describes a drawable item with a priority and a fixed item height. In practice these are entries in a render table, so I'm renaming the type to RenderItem. I'm not adding a new interface beside it, because a parallel type would make callers choose between two names for the same contract.

This is a pure rename. Method signatures and behaviour stay the same. The interface file moves to the new name. Its imports and declared types in the render classes, the table interface, RenderElementList's list and casts, and the callers all need updating. I still need to check the other files that use Drawable2. The build compiling with no leftover reference is the real test. Existing rendering tests should pass unchanged.